The help-buttons test only proves that the general manual opens through rundll32. On the "Guida" page, it checks nothing beyond the page title. It never covers the case users care about: after a module is installed, that module should show up in the help list, and choosing it and pressing "Visualizza" should open that module's own HTML guide. The test should cover that path from start to end.

Right now guidaButtonsOpenTheManualThroughRundll32 resets the install folder, opens the main frame, clicks a button and asserts that the general manual path was handed to rundll32. It then opens "Guida" and asserts only that the tab text contains "Guida". That last check passes even if the per-module help combo is empty or broken, so nothing guards the module-guide flow. To exercise it I need a real installed module. I don't want to hand-write files into help/, which would skip the installer's own work. Instead I start a ServerStub at version "1.0.0" and drive the install through a shared static helper, InstallaTest.installa, so both tests install the same way. I stop the server in a finally block so a failed install does not leak the port. Installing may pop dialogs, so Dialogs.start() has to run before the frame is built.

With that in place, the test should check that the first combo's item 1 reads "Modulo di esempio", then select it and press "Visualizza". The next opened path, at index prima + 1, must equal Installazione.file("help/Guida_ESEMP.html"). That ties the module's code to the help file name it gets installed under.